The company model used by the exchanger screen has the vague name Company2. It says nothing about its role and invites confusion with other company types. It should get a name that says it belongs to the custom exchanger. The toggle and click behaviour must stay exactly as it is.

In CustomExchangerFragment, the toggle handler walks the list with an iterator and casts each item to Company2 to compare its id with companyId. When it finds a match, it replaces that entry with Company2.copy, flipping the state: 0 becomes 1 and any other value becomes 0. It then retries the ExchangerState update until that update applies to the latest state. The only problem is the type name. Company2 reads like a leftover duplicate and gives no hint that it is the exchanger's company. I'm renaming the class itself to ExchangerCompany rather than adding an alias or wrapper, so only one type exists.

This is a pure rename. The casts, the copy call and the state-flip logic keep their present behaviour. Other references have to follow, such as ItemClickListener, whose local company2 I also rename, and probably CompanyAdapter's view holder field and ExchangerState. I still need to search the project for remaining uses. A test should pin down that toggling a company id flips state 0 to 1 and non-zero to 0, and that the replacement lands at the same index.